ThemeFactory implements a project-local no-argument callback interface whose method is create(), so it cannot be handed to Kotlin code that expects a plain `() -> T` function. It should behave as Kotlin's standard no-argument function type, keeping the same per-kind results.

Today ThemeFactory extends LambdaBase and implements Callback0. Its create() switches on kind: 0 gives AppSemanticColors, 1 the full component styles, 2 Dimensions, 3 text sizes, and 4 or any other value ApplicationShapes. Every call builds a new object. Sibling lambda classes use Callback0 interfaces from several packages, and their method names differ: create, call, execute and invoke. Callers therefore cannot treat them uniformly, and none of them fits where Kotlin's Function0 is required. I could wrap each one in an adapter, but that doubles the classes. Instead I'll implement kotlin.jvm.functions.Function0 directly, rename create() to invoke(), and drop the functions.Callback0 import.

The switch body and its default branch stay exactly as they are. Any caller that still calls create() or stores this as Callback0 will break and needs a look; that is probably in files I haven't opened yet. A test should call invoke() for kinds 0 through 4 and one other value, check each returned type, and check that two calls return distinct instances.